The data-fetching class is hard to read because its local variables and parameters have names that say nothing or mislead. The JSON properties object is jRow2, the feature count is a, the deduplicated warning lines are uniqueBook, and the geo parameters are StationGeoBr, StationGeoLae and IDLandwirtschaft. A private helper is called saveWarningToLocalStorage even though it only builds a text line and stores nothing. I want these renamed so the code says what it does, with behaviour left exactly as it is. Anyone maintaining the pollen-warning lookups should be able to follow the code without having to decode these names.

The class fetches from several geoserver endpoints and parses the JSON each returns. The postcode lookup reads the "properties" object of the first feature into jRow2 and pulls LAENGE and BREITE from it. getRegionfromWebService takes a latitude and a longitude as StationGeoBr and StationGeoLae. It checks both against exclusive min/max bounds and builds a URL with longitude first, then "%20", then latitude. getWarnungfromGeoserver takes IDLandwirtschaft, loops a times over the features, and appends the result of saveWarningToLocalStorage() to geofutter. The deduplication step puts lines into a HashSet, copies them to uniqueBook, sorts that array and joins it.

None of this is a bug. The problem is the names. jRow2 suggests a second row, but it is the properties of one row. a hides the fact that the loop bound comes from totalFeatures and not from the array length, and a comment already explains that distinction. uniqueBook has nothing to do with books. The worst is saveWarningToLocalStorage, which only formats "forecast;pollentype;pollenint\n" and returns it, so a reader would expect a disk write and look for one that never happens. StationGeoBr and StationGeoLae use a "Station" prefix that means nothing here, and IDLandwirtschaft names one use rather than the region id it actually is.

I am renaming rather than restructuring. The code suggests other clean-ups: the features array is fetched inside the loop on every pass, the loop bound could come from jArray.length(), and geofutter is built by string concatenation. Each of those changes behaviour in some edge case. For example, if totalFeatures is larger than the array, the current code throws partway through and skips the rest of the rows. The comments document that behaviour, so a rename-only pass keeps the work reviewable and free of risk. The new names are jProperties, featureCount, uniqueLines, geoBreite/geoLaenge, idGebiet and warningLine(). I keep the German Breite/Laenge because the JSON keys are BREITE and LAENGE, which makes the mapping obvious. The existing comment that mentions "a stays 0" has to change to say featureCount, or it will refer to a name that no longer exists.

The edge cases that must survive unchanged are the order of the arguments, latitude then longitude, against the URL order, longitude then latitude. Mixing those up while renaming would quietly swap the coordinates. The bounds checks stay strict, a non-numeric totalFeatures still leaves the count at 0, and the last feature still wins for gen and gf. The line format in warningLine must keep its field order, because the doc comment says callers parse it and the sort depends on it.

Since warningLine is private and the parameters are positional, callers outside this class need no changes. I am making the same kind of cleanup in the region-selection activity, the date utility and the maps activity: names like mymapdata, wordList, tomorrow for a day two days out, uhrzeitAktuell for 22:00, saveregion for a map type, and tag1. Renaming the public getSaveregion/setSaveregion means every caller needs a look, and any other class that calls these getters or setters may still need updating.

A test should pin the current behaviour. getRegionfromWebService should return "" and make no request for a point exactly on a bound. The URL should put longitude before latitude. The warning output should be the sorted, deduplicated "F;3;2\n"-style lines. A totalFeatures of "0" should give the no-features branch. All of these should pass both before and after the rename.